When a profile is taken off a device before the agent has applied it, the pending install command is not fully cleared. The agent should then get only the removal (RemoveProfile), so a policy it never installed is not delivered after being withdrawn.

For each collection, the direct-removal path looks up the InstallProfile commands for that one collection. It passes them and the resource list from collnToProfileDirectRemovalResources to both clearCommandsFromCacheForResources and deleteResourcesCommands. The list is a raw List whose elements are probably Long resource ids. The database delete seems to work. The cache clear most likely matches on string resource keys, so numeric ids never match and the cached InstallProfile stays queued for the agent.

I will convert the ids to strings only for the cache call, using stream().map(String::valueOf).toList(). The list for deleteResourcesCommands and deleteRecentProfileForResourceListCollection stays untouched, because those calls probably expect the numeric ids. Changing the map's contents would risk breaking those calls. I still need to check the signature of clearCommandsFromCacheForResources and confirm what key type it compares against. A test should assign a profile, see one notification, then remove it. After removal there should be a second notification, no recent-profile row, and CollnToResources status 18. The agent's drained command should be RemoveProfile.